The interstitial load callback depends on an internal helper for resuming the awaiting coroutine and on a separate paid-event listener class. Both block the cleanup of these helpers across the ad callbacks. The callback should resume the caller directly and report paid-event revenue itself, with the same load, failure and revenue behaviour as today.

Right now `onAdFailedToLoad` wraps the code and message in an `AdLoadError` and hands it to `InternalUtils.resumeWithError`. `onAdLoaded` attaches a `PaidListener(listener, ad, owner, 0)`, stores the ad in `owner.interstitialAd`, then calls `InternalUtils.resumeWithResult` with the owner. I want the standard `resume` and `resumeWithException` extensions called straight on `continuation`. That only compiles if its type is a real `Continuation`, which I still need to confirm for `AwaitHandle`. The app-open, rewarded, native and banner callbacks move the same way, so every import has to change together.

For revenue I am swapping the listener class for a lambda. It passes type 0, `valueMicros`, a decoded label, and `owner.config.password` and `owner.config.name` to `listener.trackRevenue`. Interstitial already used 0. I still need to check that `PaidListener` sent those exact values and nothing more. A continuation must not be resumed twice, but each load callback fires only once. A test should pin down three things: failure resumes with an `AdLoadError` carrying the SDK code and message, success sets `interstitialAd` and resumes with the owner, and a paid event forwards `valueMicros` with type 0.